AdapterMessage crashes with a NullPointerException when its JSON content was never set and a caller reads an attribute or asks for the message type. The attribute getters should behave as they already do for a missing key: return the default, or raise AdapterException where no default is given.

Today each getter calls this.content.getInt or getString directly inside a try that catches JSONException only. When content is null, the call throws a NullPointerException, which escapes the catch. getIntAttribute is documented to fall back to defaultValue for a missing key, so a null content should fall back the same way in both getters that take a default. The no-default getStringAttribute already signals failure with AdapterException, so it should throw that for null content too. I prefer explicit null checks at the top of each method over catching NullPointerException, because catching it would also hide unrelated bugs.

getType calls getStringAttribute and already catches AdapterException, so the new throw would be handled there. I still check content before the call so a message with no content stays TXT without going through the exception path. Tests should build a message with null content and assert that the default comes back, that AdapterException is thrown from the no-default variant, and that getType returns TXT. Other getters in the class probably need the same check.